In the home screen's grouping code, the variables that hold the calendar-day key are called `sdf` and `sdfOne`, which reads like a date formatter rather than a day string. On the view interface, the list of day headers mixed with readings is called `blood`. The names should say what the values are, so the grouping loop is easier to read and maintain. Behaviour must not change.

The presenter loads at most 300 `Blood` readings, newest first. It takes the first ten characters of `Utils.getShortDateText(blood.date)` as a day key. It then builds one list in which each `DateGroupHome` header is followed by that day's readings. The running key is stored in `sdf` and each reading's key in `sdfOne`. Both names suggest a `SimpleDateFormat`, yet they only hold plain day strings. I want to rename them to `day` and `readingDay`. Meanwhile `HomeView.onData` takes a parameter called `blood` even though it receives the mixed header-and-reading list, so I rename it to `dataList`, matching the local list in the presenter.

I am only renaming and leaving the logic alone. There is an odd double check, where `day == null` and `dataList.isEmpty()` are both true only on the first pass, and simplifying it would be a separate change. A parameter rename in an interface does not affect implementers, though they probably deserve a look for consistency. No new test is needed. Any existing test of the grouping, for example that readings from two days give two headers in the right order, should still pass unchanged.